Several call sites in the download list row reach into a grab-bag helper class, `A0.f_2`, through cryptic single-letter methods: `o` writes a composite key hash and `f` concatenates a label with a size. Nobody reading the row can tell what these calls do without opening the helper. The same helper is used across many other files. The row's call sites should instead use clearly named entry points that say what they do. Behaviour has to stay exactly the same: the key hash is still written under the same condition, and the status text is unchanged.

In this row the Column and Row setup checks whether `composer.O` is set, or whether the value from `composer.I()` differs from the key hash. When either holds, it calls `A0.f_2.o(hash, composer, hash, setCompositeKeyHash)`. The Done branch builds its label with `A0.f_2.f("已完成 ", totalSize)`. The other status branches already use plain string concatenation. The logic is correct, but the names `f_2`, `o` and `f` say nothing, and the same helper class is reached from unrelated places (toString builders, enum checks). That is why it is hard to read.

I'll route these calls through named adapters rather than inline them. I'm not rewriting the key-hash update by hand at each site. Other Compose call sites in the project share the same shape, and a single `UpdaterAdapter.set` keeps the argument order identical and easy to verify. The string joining goes to `SharedHelpers.stringPlus`, which sits next to the other general helpers such as `finishToString` and `passAlong`. I could swap the Done label for an inline `+` like its sibling branches, but keeping a helper call leaves behaviour tied to whatever `f` does today. That includes its handling of a null `totalSize`, which I still need to confirm. The guarding `if` conditions and the `C.d_2.Q` calls stay as they are.

Other files use `A0.f_2` and `k.g_2` the same way and need the same renaming, with imports updated where they name the class directly. A test should check that the Done status text is still "已完成 " followed by the formatted total. It should also check that the key hash is written when `composer.O` is true, and skipped when the stored value already matches.